The icon-follow panel in the text-style editor no longer fits the rest of the editor. Sibling panels such as the background and color panels now use the standard androidx Fragment lifecycle, the shared color dialog helper and the solid color list. This panel still overrides callbacks with unclear short names, opens the palette through an older helper and reads layer state through casts. It should create its view, show the palette, add icons and apply colors exactly as before, while matching the current Fragment API and layer accessors, so it builds and behaves like its siblings.

Right now the fragment overrides methods named w and z and calls l() and i() where a context or activity is needed. These names are unclear, and they do not match the onCreate, onDestroyView, getContext and FragmentActivity usage that BackgroundFragment, ColorFragment2 and GradientColorFragment2 now use. Those panels have also moved off the older color helpers. ColorFragment2, for example, calls FontUtils.getSolidColors and imports ColorDialogs. If this panel is left as it is, it will be the odd one out, and its lifecycle overrides probably will not line up with the real Fragment callbacks.

So I rename the overrides to onCreate and onDestroyView and keep their bodies. The teardown still nulls the listeners and adapters, empties the ScrollView, clears the static instance and then calls super. In onCreateView, the three layout managers take requireContext(). The palette opens with ColorDialogs.showSimpleColorDialog(getResources(), requireActivity(), ...), and the listener type changes to ColorDialogs.SolidSelectionListener. The onColorSelected path still goes through applyColor, so the color flow is unchanged. The palette list comes from FontUtils.getSolidColors().

The layer state is reached today by casting session.state to TextLayerState in several places: reading startIndex, writing it in applyColor, iterating segments to build the current list, and appending a LabelInfo when an icon is picked. I switch all of these to session.getTextData(). That lets me drop the TextLayerState import and keeps each place reading the same fields. In the icon-selected handler, the adapter update currently uses currentAdapter.items and currentAdapter.a.e(...), whose meaning is unclear. I use the adapter's icons list and notifyItemInserted(icons.size() - 1), which should be the intended notify. The try/catch around it stays.

The binding is now built explicitly from R.layout.fragment_icon_follow as new IconEditBinding((ViewGroup) ...), and its root field is group, so every findViewById and the return value go through binding.group. onDestroyView still casts that root to ScrollView. I need to check that the layout's root really is a ScrollView, or teardown will throw. requireContext() and requireActivity() throw when the fragment is detached. onCreateView and a palette click only run while it is attached, so that should be fine. The comment that the session must be set before the view is created still holds, because getTextData() is dereferenced right away.

Two small tidy-ups also happen. The icon glyph array moves out of the adapter call into a public static ICONS constant, with a note that each entry is a glyph of the icon font and not a letter. Other code can then refer to the same set. The empty anonymous IconFollowListener becomes a named static IconListListener that holds a reference to the fragment. Its body is still empty, so it behaves the same today, but it gives the list-removal callback a clear home. I am not adding removal handling here.

Tests should cover four things. Picking an icon appends one LabelInfo to the text data's segments and grows the adapter's icons by one. Choosing a palette color sets startIndex to Color.parseColor of the hex and clears the open flag. Creating the view lists existing segment titles in order and opens the palette on the current color. After onDestroyView the binding and static instance are null, so FollowEditFragment makes a fresh panel next time.